In the internet-media branch of SkyPlayer's intent handling, the index read from the "current_index" extra is stored in a variable called pLevel. That name suggests a parent or hierarchy level, not the position of the media to play, which misleads readers. Rename it so it reads as a media index. Behaviour must not change.

When mediaLocation is SkyDSPMediaType.INTERNET, the code parses the "parent" extra into a Media and the data string into a List of Media. It reads an int from the "current_index" extra, defaulting to 0, and passes all of these to the InternetMediaRes constructor. The comment above the read already says it comes from the same "current_index" extra as current_index. Even so, the local is called pLevel, which suggests a parent level rather than a position in the medias list. That mismatch is the whole problem.

I am renaming the local to mediaIndex and leaving the extra key, the default and the argument order to InternetMediaRes as they are. I am not renaming the constructor's parameter, because that would touch another class, and the parameter's name there still needs a look. The variable is local to this branch, so nothing else has to change. Behaviour is identical. A test would only need to confirm that the "current_index" value still reaches InternetMediaRes, with 0 when the extra is absent.